The remote-creation constructors on proxy classes such as _NavigationFolderProxy label their first and third string arguments as a server name and a progId. The superclass actually uses them as class id and host. Callers who trust the names pass values in the wrong slots. The parameter names and doc comments should say what the arguments really are.

The public three-argument constructor of _NavigationFolderProxy takes serverName, progId and authInfo. It forwards them to the superclass with the _NavigationFolder IID placed second, as serverName, IID, progId. The protected four-argument constructor passes serverName, clsid, progId straight through. So its second slot, named clsid, is where the public constructor puts the IID. Going by the sibling proxies being corrected the same way, the real order is class id, interface id, host. The names are misleading, and the doc comment "Creates the object on serverName" points callers toward passing a hostname first.

The fix is a rename only: clsid and host in the public constructor, and clsid, iid, host in the protected one. The forwarding order and the hard-coded IID stay exactly as they are, so there is no behaviour change and no risk to existing callers. I also update the doc comment. I considered reordering the arguments to match the old names, but that would silently break every caller. The same rename applies across the other proxies, such as _StoreProxy, _StoresProxy and _OlkLabelProxy. A test could check that the public constructor forwards the fixed IID as the second superclass argument.